The coroutine lambda that awaits the first check in the auto-DND discovery eligibility flow uses two unclear names. Its invoke casts the scope argument to lzu, and invokeSuspend checks each resume result with lsi.d. Neither name tells a reader what is happening, and sibling coroutine classes use different unclear names (nmp, new_.c) for the same roles. I want this class, and its siblings, to use the standard Kotlin coroutine types and result check directly, so the code is readable and consistent. Behaviour must stay the same.

Right now invoke casts its first argument to lzu before passing it to create together with the Continuation. It then runs invokeSuspend with Unit. In invokeSuspend, both the label-0 branch and the default branch start by calling lsi.d(obj) on the incoming result. The comment explains that label moves to 1 before waiting, so a resume lands in default with the value in obj, and COROUTINE_SUSPENDED is passed up unchanged. That structure is the usual suspend-lambda state machine. So lsi.d is probably the check that rethrows when the coroutine resumes with a failure, which is kotlin.ResultKt.throwOnFailure. The first argument of a two-argument coroutine lambda like this is probably a kotlinx.coroutines.CoroutineScope.

I'd rather name the library members directly than keep or rename a local alias. An alias would still hide the meaning, and the sibling classes already need the same two replacements (nmp becomes CoroutineScope, and new_.c becomes ResultKt.throwOnFailure). Doing it the same way everywhere keeps them uniform. Both ResultKt and CoroutineScope need imports. I still need to check that create accepts a CoroutineScope, and that no other references to lzu or lsi remain in this class or nearby ones.

Behaviour must not move. The failure check must still run before the future is fetched on the first step and before obj is returned in the default branch, and the suspended marker must still pass through. A test should pin three things. Resuming with a failure result rethrows that exception. Resuming with a success returns the value unchanged. Invoking with a real CoroutineScope produces no cast error.